The intro screen in IntroNormal starts a network request with Volley, but nothing cancels it when the activity is destroyed. If the user leaves early or rotates the device, the request keeps going and its callbacks can run against a dead activity. Pending work should stop when the screen goes away.

Right now the fetch method builds a StringRequest with a DefaultRetryPolicy and hands it to a throwaway queue via Volley.newRequestQueue(this).add(...). No reference to that queue survives, so nothing can stop it later. Retries keep the request alive past the activity's lifetime, and the response or error listeners, which probably touch views like progressBar or fall back to loadFallbackIntros, can fire after onDestroy. The queue is created with the activity as its Context, but it does not keep a reference to the activity.

I'll store the queue in a private nullable property, keep creating it where the request is sent, and in onDestroy call stop() and clear the reference before super.onDestroy(). Cancelling by tag is the other route, but holding the queue is simpler and also shuts down its dispatcher threads. The null-safe calls cover the case where onDestroy runs before any request was made. A test should destroy the activity mid-request and check that no listener runs afterwards.